When the profile-edit screen preselects the province and city picker from the located city, a background search writes the picker's indexes and ids with no coordination. It can race the picker and overwrite a choice the user has already made. The preselection should never clobber a manual pick, and its writes should be consistent.

Today initAddressOption walks the area lists on a background thread. When an area's name equals the city, it assigns option1, option1Id, option2 and option2Id directly from that thread. The same fields are read and written on the main thread by the picker. So the writes are unsynchronised, and a late match can replace what the user has already chosen. I'll post the assignment to the main thread with runOnUiThread, so the four fields change together on the thread that owns them. Inside it I only apply the match if option1Id is still empty, which I take as "nothing picked yet". This assumes option1Id starts empty and the picker sets it on selection, which I should confirm. The sibling fragments get the same treatment through a main-looper Handler, since they lack runOnUiThread. The search loop itself is unchanged: isFind still ends the loop, and an empty city still skips the search. The doc comment needs updating. A test should open and pick before the search completes and check that the user's choice survives. It should also check that an untouched picker gets the located indexes.